The web page bridge's short-link creation copies the article share-link code line for line. Both build a long dynamic link with the same domain prefix and minimum Android version, then shorten it. A code comment even says it is "built as an article's share link is". Any later change to the link format, domain or minimum version has to be made in both places, and they can drift apart. I want one shared way of building these short links so both features always produce the same kind of link.

At the moment `generateShareLink` in `ArticleSlidingFragment` builds a long dynamic link for the article URI, using `YOUR_DYNAMIC_LINK_DOMAIN` and `AndroidParameters` with a minimum version of 13. It then builds a short dynamic link of that long link and attaches an `OnCompleteListener` bound to the activity. The JavaScript interface's `createShortLink` in the other file repeats the same two-step build on `Uri.parse(url)` and calls `notifyShortLinkCreated` on success. I'll pull the two-step build into a static `buildShortLink(Uri)` on the fragment that returns the `Task<ShortDynamicLink>`. Each caller then keeps its own listener: the activity-scoped one for sharing and the lambda for the bridge. It has to be static because the bridge has no fragment instance. Returning the task, not taking a callback, keeps each caller's existing handling exactly as it is.

Next, `createShortLink` calls `ArticleSlidingFragment.buildShortLink`. Its Firebase `DynamicLink` and `FirebaseDynamicLinks` imports can then go, and so can the comment, because the shared code now says the same thing. The fragment's listener body and the bridge's `isSuccessful` check stay unchanged, so failures behave as before. A test should check that both paths pass the same prefix and minimum version and that the long link wraps the given URI. It is probably easiest to check this through `buildShortLink` with Firebase mocked.